The feedback screen, like several other activities, no longer matches the shared libraries it depends on. Its calls to the analytics tracker, the input-length helper, the title bar, the title-bar click callback and the custom typeface accessor still use older names and package locations. Across the app the same helpers are reached through different names (EventTracker from a statistics package in one place and a util package in another; limitInput in one screen, setInputLimit in another). Please bring this screen onto the consolidated API so it compiles against the current libraries, with no change to what users see.

Right now the feedback activity imports EventTracker from a statistics package and logs the successful submission with EventTracker.onEvent("问题反馈", "问题反馈"). It caps the bike number at 9 characters and the description at 140 through InputUtils.limitInput. It builds its title bar with addItem for the "问题反馈" title and the back button, applies ApplicationCn.getCustomTypeface() to the bike-number field and the upload label, and handles the back button in an onTitleItemClick override that calls finish() for "ID_LEFT_BTN_1". Each of these depends on a name in a shared class, and those names are being consolidated.

The underlying problem is that the same concepts are spread across inconsistent names. EventTracker is imported from a statistics package here and from a util package in the withdraw-cause screen. The length limiter is limitInput here and setInputLimit in the password screen. I want one home and one verb for each: EventTracker under analytics with trackEvent, TextUtil.addInputFilter for input limits, setItem and setDividerVisible on BGTitleBar, onTitleItemAction as the title-bar callback, and ApplicationCn.getTypeface(). I could leave forwarding aliases under the old names so untouched callers keep compiling. But that keeps the split alive, and the next screen written would copy whichever name it saw first. So I am updating the callers directly.

The risk in a rename like this is changing behavior without meaning to. I keep every argument identical. The bike number stays at 9 with both flags true, and it is still applied on both the prefilled and the scan path, as the comment says. The description stays at 140 with both flags false. The event labels stay exactly as they are, so analytics dashboards keep matching. The callback override matters most. It carries @Override, so if the interface method is renamed and this one isn't, compilation fails instead of the back button silently doing nothing. I keep the annotation and the switch body unchanged. I should still check that addInputFilter reads its two boolean flags in the same order and with the same meaning the old helper did, and that getTypeface returns the same custom face.

This change does not stand alone. The invite screen, the withdraw-cause list and the password-change screen need the same edits. The password screen also moves from HashUtils to Md5Util, and the withdraw-cause screen switches to setDividerVisible. BaseActivity, or whatever declares the title-bar callback, probably has to expose the new method name. I still need to search the rest of the project for any remaining onEvent, addItem, limitInput, setInputLimit or getCustomTypeface callers before the old names go away.

A test should check that tapping the left title button finishes the feedback activity, which shows the renamed callback is really wired. It should check that the bike-number field rejects input past 9 characters, including a prefilled value, and that the description stops at 140. It should also check that a successful submission records the "问题反馈" event through the tracker before the screen closes.